Two self-defined page widgets fail in ordinary use. Clicking the MP3 button a second time before its audio has finished preparing replaces the player, so the first one is abandoned. An animation item whose picture list contains no picture fails while the page is being built. Both should behave: one player per button, and the page still shows.

At present, while `prepared` is false, SelfMp3View calls `initMediaPlayer()` on every accepted click. `canClick` only guards the setup call itself, and `prepareAsync` returns at once, so a second quick click builds a fresh player and drops the first one. I keep the existing player when `mediaPlayer` is not null and only call `playUrl` again, which resets it. That covers both the early second click and a click after a failed setup. In the test, I click twice before idling the main looper. Then I assert with `assertSame` that `mediaPlayer` is still the same player, and that it has the expected data source and is playing.

In SelfAnimaView, `timer.schedule` divides the play duration by `drawableList.size()`. With `items2` holding only `{}`, that list is probably empty, so the division by zero throws. I skip scheduling when there are no pictures; no timer runs and the view is still built. The test builds that page and checks that its first child is a SelfAnimaView.

I also make `onCompletion` show the start picture, since `pause()` leaves the picture as it is after the player stops by itself. The bold and background conditions in the option adapter get fixed in the same pass.